Every place in the client that sends a request through the shared HTTP client passes a bare integer to say what kind of request it is: 13 for event lists, 20 for device parameters, 9 for actions, 12 for notifications, and so on. A reader cannot tell from the call what a number means or which response fields it fills. A wrong digit goes unnoticed until some dialog shows stale or empty data. The request kinds should have readable, shared names that every caller uses. Each existing request must keep behaving exactly as it does now.

In the event table model, each show method builds a "/goform/event?action=get" URL and passes it to MainUI.httpClt.StartConnection with the literal 13 and false. That covers showSeverityUnackedEvents, the unacked last-fifty, last-twenty and all variants, and showLatest20Events and showLatest50Events. Each method then sets ShowMode and rebuilds or clears its rows from what the client collected. The 13 is what tells the client to parse the reply as an event list. Nothing in this file says so, and a reader has to open the client to find out.

The problem is the same across the whole codebase. The menu listener sends 18 and 19 for the VLAN lookups, and a comment there explains those numbers in prose. Device-parameter fetches use 20, and the notification dialog uses 9 and 12 with comments such as "Request type 9 fills parentClient.ActionDatalist". Link loading uses 14 and discovery uses 4. Those comments exist because the numbers say nothing by themselves. A typo such as 31 instead of 13 would still compile and would only show up as missing data at runtime.

I'll put named integer constants on HttpClient, next to the dispatch that reads them. Examples are CONNECTION_TYPE_EVENT, CONNECTION_TYPE_DEVICE_PARAMETERS, CONNECTION_TYPE_ACTION, CONNECTION_TYPE_NOTIFICATION, CONNECTION_TYPE_LINK, CONNECTION_TYPE_DISCOVERY and the two VLAN ones. Then I'll use them at every call site. I considered an enum, which would add type checking. But StartConnection takes an int today, and its body probably branches on that int in many places. Switching to an enum would mean rewriting that dispatch and every caller at once, which is a bigger and riskier change than this cleanup needs. Constants with the same values keep the method signature and the runtime behaviour unchanged. A later move to an enum is still possible.

Each constant must equal the literal it replaces: event 13, link 14, discovery 4, action 9, email get 10, notification 12, VLAN tag-based 18, VLAN port-based 19, device parameters 20. One mismatch would silently send responses to the wrong parser. The boolean third argument stays as it is at every site: false for the event, VLAN and device-parameter calls, true for action, notification, link and discovery. The URLs stay the same too. Callers in other packages need the HttpClient import; the menu listener in particular needs to import UI.HttpClient. The existing comments that mention the numbers, such as "(18) and (19)" and "Request type 12", still need a look. I'll probably leave them for now rather than rewrite wording beyond the calls.

Edge cases are few because only the way the argument is written changes. I still need to search for every remaining literal passed as the second argument to StartConnection, including those in files I haven't opened yet and the email and SMS settings fetches in the notification dialog. A half-converted codebase would weaken the point of the change. I also have to make sure no caller builds the type number by arithmetic or passes it through a variable, since those would need the same care.

A test should assert the value of each constant against the number the client's dispatch handles, so any drift is caught at build time. A behavioural check should also call, for example, showLatest20Events against a stub server and confirm the event rows still fill. In the same way, a device-parameters fetch should still fill DeviceParameters.AccessPassword and the polling intervals.